On the home page, tapping the notice-centre entry opens the news list instead of the notices, so users never reach the notices meant for them. It should open the notice centre. Separately, typing a query into the home search box and submitting it must keep opening the speech/search result screen. That screen now expects a list of structured speech results rather than plain strings, so the home search call has to match.

Today the click handler GoNoticeCenterPage, bound to R.id.index_home_noticecenter, calls NewsListActivity.pop. That is why the notice entry lands on the news list. The fix is to call NoticeCenterActivity.pop(getActivity()) and import that activity. I assume NoticeCenterActivity exists and offers a static pop(Context) like the other screens. I still need to confirm that and its manifest entry. NewsListActivity's import probably stays, since other code in this fragment may still use it.

The search box's editor-action handler hides the soft input, reads the text and, if it is not empty, calls SpeechActivity.pop with the query, an empty list and the tag "IndexHomeFragment". SpeechActivity.pop's list parameter is changing to SpeechResultInfo elements, so the empty list passed here must become an ArrayList of SpeechResultInfo, and I import com.iflytek.tourapi.domain.SpeechResultInfo. An empty list is still right, because a typed query has no prior recognition results. The empty-text guard stays as it is. Other callers of SpeechActivity.pop probably need the same type update.

Tests should check two things. Clicking the notice-centre view should start NoticeCenterActivity and not NewsListActivity. Submitting non-empty text in index_top_search_edit should start SpeechActivity, while empty text starts nothing.